Playing a chosen sound fails because the playback routine looks the sound up in per-type lists that the sound list screen's state no longer provides. Each sound category should again resolve to the list that actually holds its sounds, so selected sounds play.

Right now soundPlaybackCoroutine picks the sound model by soundType, searching type1Sounds through type4Sounds with first on soundId, and falls back to defaultSounds for any other value. The SoundPlayer view model now holds its sounds in named lists instead. Bells are in alarmSoundList (soundType 1). Songs and user-added music files are in soundListExt (soundType 3, or 100 with an id above 100000). Device alarm sounds are in customSoundList (soundType 99). Voices are split across three lists by miku, rin or len in the file name, and defaultSounds holds every sound. So I point each branch at the matching list.

Type 1 goes to alarmSoundList, type 3 to soundListExt and type 4 to customSoundList. Type 2 goes to defaultSounds, because no single list holds all voices. I could concatenate the three voice lists, but they are filtered by the languages shown, and defaultSounds is not. The catch is that first throws when nothing matches. If a caller's type 4 does not mean the soundType 99 entries, or a type 3 sound is a soundType 100 file with an id of 100000 or less, the lookup fails. That mapping still needs a look at the callers. A test should load sounds of each category and check that every type finds its sound by id.